The basket dialog combiner no longer matches the reworked dialog state. Its parameter names and the fields it fills are out of date, and it requires a second chance and a message that can in fact be absent. It needs to accept the state's current shape so the basket screen compiles and can show dialogs again.

combineBasketDialog takes visibilityState, a non-null SecondChance, duplicatedItems and a deletionAmount string, then passes them unchanged into BasketDialogState under the same names. The state itself now uses visibility, duplicates and errorDialogMessage, and it probably makes the second chance and the message nullable. So the old named arguments no longer line up. The function is only a pass-through, so I'll keep it that way: rename the parameters to match the constructor and make secondChance and errorDialogMessage nullable. I won't add any defaulting or formatting here, because callers hand in an already formatted string. I'll update the KDoc to say it is errorDialogMessage that arrives preformatted.

Call sites, probably the combine chain in BasketViewModel, still need a look in case any use the old argument names. A test should check that each input, null values included, reaches the matching state field unchanged.